When a serialized DebugWaterfallCurrency is missing one of its required fields, the constructor should fail with the standard kotlinx.serialization missing-field error that names what is absent. Callers can then handle it like any other deserialization error, and logs should be clear about what went wrong.

The synthetic constructor of DebugWaterfallCurrency checks the seen bitmask against 3, since both bits are required. When a bit is missing, it calls ViewUtils4.throwFlagsError with the mask, 3 and the serializer's descriptor, and then runs `throw null`. ViewUtils4 is an unclear grab-bag helper that also holds lerp. Serialization error reporting belongs to the serialization library. The same pattern appears in FontParameters, Payload2, PrefetchedMediationInfo, DebugPanelAdUnitMediation, Result and HostProcessedException, so I want all of these classes to go through PluginExceptionsKt.throwMissingFieldException with the same arguments. That is probably what the helper forwards to anyway.

The mask check and the `throw null` fallback stay exactly as they are. Only the call target and an import change. A test should build the instance with seen set to 1 or 2. It should assert that a MissingFieldException names the absent field. With 3, both fields should be assigned.